Parameter names in the data-generation recipe provider mislead readers. The constructor's argument is called "generator", but it is a PackOutput. The wood-collection lambdas call each element "sup", as if it were a supplier. The names should say what each value actually is, so the code is easier to follow, with no change in behaviour.

ModRecipeProvider's constructor takes a PackOutput but names it "generator", which is probably left over from when providers received the data generator itself. In m_245200_, the lambdas passed to WoodCollection.WOOD_COLLECTIONS.forEach and ExtraWoodCollection.EXTRA_WOOD_COLLECTIONS.forEach call each element "sup". They hand it straight to woodCollection and extraWoodCollection, so it is presumably the collection itself, not a supplier. I rename these to packOutput and collection. The change is purely local, with no effect on the generated recipes or their IDs.

The same misnaming exists in sibling providers. The loot table, block state and item model providers all take a PackOutput called "generator". Their getName and model helpers take a Block called "item". I rename those in the same pass so the data-gen code reads consistently. The chest renderer's model parts also get descriptive names. Since nothing functional moves, the check is that data generation output stays identical.